When the recording service is destroyed while a recording is in progress, that recording is not reliably stopped and saved. It can be lost. Destroying the service mid-recording should always finish and store the active recording before teardown completes.

Today onDestroy calls scheduleStopCall(false, recordingId) and then waits on executor.awaitTermination for up to 2000 ms. The old comment assumes the queued stop runs inside that wait. It probably does not. The stop seems to be posted to the main thread, which is the thread running onDestroy, so it can only run after onDestroy returns. By then the database is probably closed and the save fails. The executor is also never shut down first, so awaitTermination likely just blocks for the full timeout.

I can't simply wait longer, because waiting on the main thread cannot let a main-thread post run. So I'll cancel recordTask if it is non-null, call stopCall(false, recordingId) directly while the database is still open, and then call executor.shutdown() so awaitTermination only waits for tasks already running. I also need to update that comment.

cancel(false) does not interrupt a task that is already executing. That task may still touch state that stopCall changes, and this needs a look. I also need to check that stopCall is safe when no recording is active.

A test should destroy the service mid-recording and assert that the recording is persisted.